The media-prepared listener still writes to the activity's older member names for the duration, the total-time label, the prepared flag and the timeline thread. The activity now uses different names. The listener needs to follow those names so it compiles and keeps filling the duration label and starting timeline updates once the player is prepared.

Today MediaPreparedListener.onPrepared reads the duration from the activity's mediaPlayer and stores it in durationMs. It writes the formatted time into durationLabel, sets isPrepared to true, and builds and starts a TimelineUpdater thread held in timerThread. The activity's fields are being renamed across the project. Here they become duration, totalTimeText, isStarted and playbackThread, so the old references stop resolving. The other prepared listeners are being moved onto similar names, and totalTimeText looks like the common label name. I only rename the references. The order stays the same: the duration is read after preparation, the label is set, the flag is raised, and then the thread starts.

I still need to check that the activity declares these four fields with types that fit. duration must accept getDuration's int, and formatTime must be reachable from this class. Anything else in the activity that reads the old flag or thread names has to be renamed too. This probably includes the play-click handler, which checks whether playback is allowed. A test should check that after onPrepared the total-time text shows the formatted duration, isStarted is true, and playbackThread has been started.